The null-check calls in the install-ping reporter go through a helper class, `intrinsics.Intrinsics`, whose methods have the one-letter names `l` and `m`. A reader cannot tell which call checks a returned value and which checks a parameter. Other parts of the app use yet other names for the same checks, such as `k4.k_2` and a `Checks` class. I want every one of these checks to go through the standard Kotlin runtime intrinsics, under their usual descriptive names, so the code reads the same everywhere. Runtime behaviour must stay as it is.

In the first-install reporter, each null check is a call on the imported `intrinsics.Intrinsics`. `l` comes after platform calls such as `getApplicationContext()`, `UUID.randomUUID().toString()`, `json2.toString()` and `getBytes(charset)`, and its message names the expression it checks. `m` appears once, on `mediaTypeText`, with the message "<this>". The pattern says `l` is an expression-value check and `m` is a parameter check. The standard library already has both: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Other code in the app is moving to those same calls, replacing `k4.k_2.l`/`m` and `Checks.valueNotNull`/`paramNotNull`/`notNull`.

I will point the import at `kotlin.jvm.internal.Intrinsics` and give each call its descriptive name, following the same mapping as the other files. I considered keeping the local class and only renaming its methods. That would leave a second copy of runtime code that the Kotlin runtime already provides. With a single import swap, the class name `Intrinsics` at each call site stays the same, so only the method names change. The message strings stay exactly as they are. They probably end up in any NullPointerException text, and leaving them untouched keeps logs comparable.

I need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. `Charsets` and `StringsKt` in this file suggest the Kotlin stdlib already is, but I should check. Once every caller in the project has moved, I should check whether the old `intrinsics` package has any users left; it can probably be deleted. The other unclear helpers here, such as `StringsKt.m2`, are outside this task and stay as they are.

A test should run the reporter once with a mocked context and SharedPreferences. It should check that the ping body holds the install id and package name, and that "first_install_sent" is respected on later runs. That shows the renamed checks do not fire on normal inputs.